The favourite-restaurant row model calls the image loader, the swipe layout and the opening-hours helper through short, unclear member names (z, D, t, W, r0, j0, x0, k_2, g0_2, d_2, a/b/c, GeneratedModel) instead of their real APIs. The row is hard to read and probably does not build against the current libraries and helpers. The row should use the proper names for closing and checking the swipe layout, loading the rounded, centre-cropped image with its placeholder and error fallback, and checking availability. Its behaviour must stay exactly as it is today.

Today the row model closes its SwipeRevealLayout through a member called z, passing false from the detail, unsave and location click handlers and true from updateSwipeState. It asks whether the layout is open through D(). It loads the restaurant image through a Glide chain of t, W, r0, j0 and x0. The shape comes from k_2() plus GeneratedModel(dpToPx(8)), and the error branch is a nested request for food_empty with the same pair. The swipe listener is an anonymous SwipeRevealLayout.d_2 with callbacks a, b and c, and only b reports blur. I can't tell what these names refer to from the file alone. They don't match the published APIs I know.

The cause is simply that the calls don't use the library names. SwipeRevealLayout exposes close(animate), isOpened() and a SwipeListener with onSlide, onOpened and onClosed. Glide exposes load, placeholder, error, transform and into, with CenterCrop and RoundedCorners in the bitmap package. The positions line up with how the code already behaves. The first transformation is a crop, the second takes a pixel radius, and the callback that reports blur true is the one that fires when the row opens. So I'm mapping the calls one to one rather than rewriting the row. The comment that names the acting callback as "b" needs to say onOpened.

The availability check also moves to the helper's current names. OpenHoursChecker.isOpen becomes isOpenAt, which the menu adapter already calls with day, hours and the active flag. The distance check becomes isWithinSmallBounds with the same two distances. I'm keeping the structure where the distance is only evaluated when the restaurant is open. The comment says distance is not checked when closed, and that matters if the helper is ever costly. The ZendeRoConstraintLayout setter turns into assigning the forceTouchEffect property. That is probably a Kotlin property in that class, and I'll confirm it still has the same effect.

I considered sharing a transformation with the menu adapter, which uses CornerRadiusTransformation for separate top and bottom corners. But this row rounds all four corners at 8 dp, so Glide's own RoundedCorners fits. Adding the custom class here would change the shape.

The edge cases are about keeping behaviour. The detail click must still close without animation and report blur false before calling the detail callback, while unsave and location must not report blur. updateSwipeState still only closes, with animation, when swipe is disabled and the layout is open. Listeners are still set again on every bind, so a recycled row acts on its current restaurant. Both the main and error requests must get the same CenterCrop plus 8 dp rounded chain, so a failed load looks the same shape as a loaded image.

Other call sites need the same treatment. The menu adapter uses the same Glide and force-touch calls. The favourites view model is moving to a renamed loading flag, and it now maps location status through a when over Normal, NoPermission and NotEnable. I'll check that the remaining callers of the old helper names compile.

A test should pin down a few things. Opening the swipe reports blur true for the bound FavRestaurant. A detail click closes without animation and reports false first, and unsave and location close without touching blur. A closed or out-of-range restaurant gets alpha and force-touch disabled. The image request uses food_empty as both placeholder and error, with the centre-crop and 8 dp corner transforms.